The project object cannot yet tell generated code how the device writes numbers, dates, times and relative dates. Code that formats amounts, builds input masks or shows "3 days ago" labels has to assume one fixed convention, so a French device and an American one see the same separators and word order. It should answer, from the device's current locale: the decimal and thousands separators (plain and monetary), the currency symbol, the short date and time formats as input masks, and the locale's wording for each kind of relative date, with placeholders where the counts go.

Today WDProjet ends with a method that wraps a failure in an IllegalStateException, and nothing in it exposes locale conventions. The new WDDate and WDHeure types, the changed WDDateHeure and the new TextUtils helpers (formatNumber, normalize, pad and the rest) do not call on the project object; formatNumber and the day and month names read the device locale directly. So the project object, which already sits between generated code and Android, is where I put the queries.

For separators and the currency symbol I use android.icu.text.DecimalFormatSymbols.getInstance(). Its String getters return the decimal, monetary decimal, grouping and monetary grouping separators as strings, which matters for locales whose separator is not a single char. I still need to check these getters against the project's minimum API level, since the android.icu classes are not present on every Android version.

For masks I take the pattern of DateFormat.getDateInstance(DateFormat.SHORT) and getTimeInstance(DateFormat.SHORT), cast to SimpleDateFormat, and rewrite runs of pattern letters. On the date side, d+ becomes DD, M+ becomes MM and y+ becomes YYYY, so "M/d/yy" comes out as "MM/DD/YYYY". On the time side, [Hhk]+ becomes HH, m+ MM, s+ SS and a+ AM. The order is safe because each replacement only produces upper-case letters, and no later step looks for those letters in lower case. Edge cases to keep in mind: the pattern letter K is not in the hour class, and quoted literal text in a pattern would also be rewritten. Short patterns are normally numeric, so I accept this for now.

The relative date texts are the subtle part. The caller passes a kind n in DateDiffFormatter's numbering. Values 0 to 10 are past: years, one year, months, one month, weeks, one week, days, yesterday, hours, minutes, seconds. Values 22 down to 12 mirror those for the future. 11 is now and 23 is today. I fold future onto past with k = 22 − n and choose Direction.LAST or NEXT. 11 and 23 go to AbsoluteUnit.NOW and THIS DAY, and k == 7 goes to AbsoluteUnit.DAY, which gives the locale's yesterday or tomorrow. Anything with k outside 0..10 returns null. For the rest, k ≤ 6 pairs up as unit k/2 with a count of 1 on odd k. Beyond 7 the unit is k − 4, so 8 to 10 give hours, minutes and seconds.

Instead of assembling strings myself, I let RelativeDateTimeFormatter format a sample count. I use 3 for the plural forms and 1 for the singular ones, and then replace the formatted number with "%" followed by the unit's position, %1 for years through %7 for seconds. This keeps the locale's word order and plural wording. The risk is that the sample is found by formatting it with java.text.NumberFormat while ICU formats it internally. If the two ever disagree, for example on native digits, the replace silently does nothing. That probably deserves a look.

Tests should run under fixed locales such as US and FRANCE. They should pin the separator and currency values, the exact masks (for example "MM/DD/YYYY" and "HH:MM AM" for US), each relative kind including the mirrored future values, and null for 24 and for negative n.